Several RxJava call sites in the camera controller spell out fully qualified class names inline, such as io.reactivex.internal.functions.Functions and io.reactivex.disposables.Disposables. The file already imports other RxJava types, so these long names are inconsistent and hard to read. They should use normal imports, with no change in behaviour, in line with the cleanup going on in the sibling camera and panel classes.

Right now AcneCameraCtrl subscribes to brandCenter.load() with io.reactivex.internal.functions.Functions.emptyConsumer() written out in full. It also initialises captureSubscription with io.reactivex.disposables.Disposables.disposed(), again fully qualified. The import block already pulls in Disposable, Consumer, PublishSubject and the schedulers, so nothing stops these two from being imported too. The inline names are just noise. LiveCameraCtrl, BasePagingSource and BaseMakeupPanel are getting the same treatment, and I want this class to match them.

The fix is to import Disposables and Functions next to the existing io.reactivex imports and use the short names at both sites. Before that I need to confirm that nothing else in the class, such as a nested type or another import, already uses the simple names Functions or Disposables. If one did, the import would clash or quietly bind to a different type. This is a compile-only change: the same empty consumer, error handler and initial disposed state stay in place. There is nothing new for a test to check beyond the class still compiling and the existing camera tests still passing.